The point transaction list adapter in the membership screen still binds its row views through the Kotlin synthetic view accessors for list_item_point_transaction. Those accessors are deprecated and are being phased out across the app's adapters. The adapter should bind the point, branch, reference number and date text without relying on them. Each row must display exactly as it does today, including the minus sign for withdrawals and redemptions.

Right now bind() reads itemView.txtPoint, txtBranch, txtRefNo and txtDatetime through the kotlinx.android.synthetic import. The text goes straight in. The point gets a "- " prefix only when transactionType is "WITHDRAW" or "REDEEM", and every other type, unknown ones included, gets the bare point value. Other adapters in the project, such as the ship-at-shop, ship-from-home and location group adapters, are moving to findViewById<T>(R.id.…). Doing this one the same way keeps things consistent.

View binding or cached holder fields would also work. I'm choosing direct findViewById<TextView> calls with an android.widget.TextView import so the change stays mechanical and matches those other adapters. The branch on transactionType and the string templates don't change. I still need to check that the layout's views with these ids are really TextViews, because a wrong generic type would fail at runtime with a ClassCastException. I also need to drop the synthetic import so that nothing depends on the plugin. A test should bind a WITHDRAW item, a REDEEM item and some other type, and check for the signed and unsigned point text and for branch, refNo and transactionDate in their views.